The station picker adapter, and several sibling screens and adapters in the car-easy app (the city chooser, the local station list, the apply-car list), look up their layouts, view ids and strings through an indirection class in the base library (`AppResources`), not through the app's own generated resource class. That ties these UI classes to a shared lookup table that has to be kept in step with the real resources. Each of them should refer to the app's own resources directly. The station list, city chooser and car-type list should render exactly as they do now, with the same layouts, labels and click behaviour.

Today `StationItemAdapter` resolves everything through `com.obvoto.careasy.baselib.AppResources`. It inflates `AppResources.LayoutRes.car_easy_station_item_adapter` for normal rows and finds `city` and `stationName` through `AppResources.IdRes`. It appends `AppResources.StringRes.station` to each station name and compares tags against `AppResources.StringRes.HotCity`. So every resource reference goes through a second table instead of the generated R class of the package that owns these resources. The sibling classes `ChooseCityActivity`, `LocalStationAdapter` and `ApplyCarAdapter` do the same, and they move with this one.

I plan to swap the import for `com.obvoto.careasy.R` and rewrite each reference to its direct form: `R.layout`, `R.id`, `R.string` and, in `ApplyCarAdapter`, `R.color`. The resource names stay identical, so behaviour should not change. The row binding in `onBindViewHolder` keeps its offset logic: when both a header and an extra view are present it reads `position-1`, otherwise `position`. I could have kept `AppResources` and regenerated it, but every lookup would still need a field in that table. Pointing at R removes a layer. This only compiles if every name used (`car_easy_station_item_adapter`, `station`, `HotCity`, `city`, `stationName`, and the rest) exists in the resources that `com.obvoto.careasy.R` covers. I still need to check that.

There are quirks I'm leaving alone. The loop over `stations` calls `title.equals(context.getString(R.string.HotCity))` and throws the result away. It would also throw if a tag were null. I only change the resource reference there. Classes still importing `AppResources` elsewhere in the project need the same conversion. I also need to check whether `AppResources` is referenced anywhere else before anyone removes it.

A test should inflate a station row and check that the city and station-name text views are found and bound. It should also check that the name carries the `station` suffix, once with a header and extra view present (the `position-1` case) and once with neither. For the city chooser, a smoke test should confirm that the layout inflates, the title comes from `chooseCity`, and choosing the `HotCity` entry still returns without a result when no shop choice follows.